On the favourite projects list, the pull-to-refresh header can keep spinning forever. It never stops when the user is not logged in, when the request fails, when the server answers with a status above 300, or when the payload is null, has no data list or cannot be parsed. A network failure also gives the user no message. The header should always stop once a refresh attempt has ended, whatever the outcome. A failed request should tell the user to check their connection. None of this should crash if the fragment or its views are gone by the time an answer arrives.

Right now the only place that ends the refresh is setResult, and only when result.getData() is non-null and the fragment is still added. Every other path leaves the header spinning. The not-logged-in branch just shows "请登陆!". The failure callback is empty. The success callback returns early on a status above 300, and by its own comment it also drops null or unparsable payloads. So ending the refresh is tied to one happy path, when it should be tied to the request finishing.

I'd rather end the refresh once, at the top of success, than add refreshComplete before every early return and keep it in setResult. That covers the status check, the null payload and the parse failure together, and no future return can forget it. setResult then only appends rows. Its doc comment should say the header has already been ended, whatever the response holds. The failure callback gets its own refreshComplete plus a long toast, "请检查网络连接". The not-logged-in branch ends the refresh right after its toast. The store list fragment has the same shape, and the same treatment fits there. Its setResult currently ends the refresh unconditionally, but failures and bad statuses still never reach it.

The edge cases are about lifetime. The old check in setResult only looked at isAdded(). But the bound views can be null after the view is unbound while the fragment is still added, so each callback should check both isAdded() and mPtrFrameLayout != null. In success, if either check fails I return before touching anything. The 800 ms postDelayed autoRefresh has the same exposure and gets the same check. The not-logged-in call happens synchronously inside the refresh, so the layout should still be bound there; that is probably fine but worth a look. The header now stops slightly before rows are inserted, which shouldn't matter visually.

A test should check the following. A failed request ends the refresh and shows the network toast. A status above 300 ends the refresh and leaves the adapter unchanged. A null or missing data list ends the refresh with no rows added. Being logged out ends the refresh without a request. A response arriving after detach or after the views are unbound makes no call on the layout and does not crash. A normal response still appends at the current item count.